The EMF implementation classes for the exec model, including the download URL operation, use bare integers as feature IDs: 21, 22 and 23 for artifactURL, password and userId. These appear in change notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. The numbers depend on the position of each feature in the package. If a feature is added or reordered in a superclass, they go stale without any warning, and notifications and reflective access then hit the wrong attribute. The feature IDs should come from the package's named constants, so they track the model and are readable.

Right now DownloadURLOperationImpl hard-codes feature IDs. setArtifactURL, setPassword and setUserId each build an ENotificationImpl with a literal 21, 22 or 23. The reflective overrides eGet, eSet, eUnset and eIsSet switch on the same literals. Only a trailing comment says which attribute each number means. Any featureID that does not match falls through to the DownloadOperationImpl superclass.

The problem is that these numbers are derived values. EMF numbers a class's features after all the features inherited from the supertypes. In DownloadOperationImpl, workingDirectory is hard-coded as 20, and this class's own attributes follow from 21. If anything in OperationImpl or DownloadOperationImpl gains or loses a feature, every literal here is off by one. The result is not a compile error. It is a notification that reports the wrong feature, or a reflective set that writes into the wrong field. Adapters, editors and serialization all depend on these IDs.

The fix I want matches what EMF generates normally: use the package constants. I will reference ExecPackage.DOWNLOAD_URL_OPERATION__ARTIFACT_URL, __PASSWORD and __USER_ID in both the notification calls and the case labels. Those constants are compile-time ints, so they are valid in switch cases. The other option would be to look up IDs at runtime through eClass().getFeatureID(...). That is slower, it cannot serve as a case label, and it departs from the usual EMF pattern. Keeping the literals with better comments fixes nothing.

I need to confirm that ExecPackage actually declares these constants and that their values are 21, 22 and 23. If the package numbering already differs from the literals, this change alters behaviour rather than only naming it. I should check that before treating this as a pure refactor. The same conversion runs through the sibling classes: DownloadReusableAssetOperationImpl with IDs 21–25, DownloadOperationImpl with workingDirectory, DeployOrderConstraintImpl with order, and StringRegExprConstraintImpl with ignoreCase and pattern. Each needs matching constants in ExecPackage. ExecPackage should already be imported here. If it is not, I add the import.

Edge cases are limited. The fall-through to super must stay exactly as it is, so inherited features still resolve in the parent. The constant values must be distinct within each switch, because duplicate case values would fail to compile. That is the same check the literals already gave us. The trailing comments become redundant, but they are harmless.

For tests, I want to pin down a round trip for each attribute through the reflective API. Looking up the EStructuralFeature from the package, calling eSet, then eGet and eIsSet, and finally eUnset should hit the right field and leave the others alone. I also want an adapter that records notifications, to assert that setArtifactURL, setPassword and setUserId each report a feature ID equal to eClass().getFeatureID of the matching attribute. That check keeps holding if the superclass later gains features.